Flickr sync loses data in two cases. When the uploads outside any set fill their last page exactly, the rows already fetched are never saved. When a set's photo listing fails, the set still counts as synced and is never fetched again. Both cases need a regression test.

The sign-in helper in FlickrConfigurationActivityTest creates a FlickrServer for the folder, points the gallerynext.flickr.url property at it, and runs the configuration activity through the callback. It returns nothing, so the server is lost once sign-in is done. The new sync test has to make that same server fail flickr.photosets.getPhotos for one sync, then stop failing, and then sync again. Starting a second server would not help: the activity has already taken this server's URL and stored whatever the sign-in produced. So the simplest fix is for signIn to return the server it made. Existing callers that ignore the result still compile and behave the same.

The test then checks two things. First, 500 unsorted photos (one full page followed by an empty page) all end up stored. Second, a new set and a changed set whose listing failed on the first sync get their photos on the next sync. The matching service change has to store a set's row only after all of its pages arrive. When the not-in-set loop hits an empty page, it has to break out of the loop instead of returning, so the rows already queued are still flushed.